The key handlers on the screens are hard to follow because their two integer parameters have different names in every class: action/key, eventType/code, x/y, dx/dy, and in the island map even action/keyCode with the meaning flipped. Readers cannot tell which argument is the raw key code and which is the mapped action the switch statements test. I want every onKey and onKeyReleased to use the same clear names for the same two values. Nearby misleading names and comments in the level builder (the layer-4 scoring variable and two stale comments) should be corrected as well. Behaviour must not change.

Every Screen2 subclass overrides onKey and onKeyReleased with two ints, and each one switches on or forwards the second argument, with the switches testing values such as -7, -5 and -4. The first argument is passed along unused or forwarded. The names differ everywhere, though. LevelBuilder calls them keyCode and key. MainMenu calls them action and key. IslandScoreScreen uses eventType and code. Scene has keyCode and action for onKey but x and y for onKeyReleased. TutorialScreen uses type and code. IslandMapScreen is the worst case: it names the first parameter action and the second keyCode, the reverse of Scene and LevelBuilder, so its switch(keyCode) reads as if it tests the raw code.

My fix is to give every override the same pair, keyCode first and gameAction second. Inside each body I rename every use of the second parameter, including the switches and the values forwarded to rope.handleCommand, rope.onKey, levelBuilder.onKey/onKeyReleased and speech.onKey. I could instead rename only the two outliers to match something like keyCode/action, but "action" is already used for the first parameter in MainMenu and IslandMapScreen. Reusing it would keep that ambiguity alive. gameAction says plainly that the second value is the one that has already been mapped. The base declaration in Screen2, and any other override or caller I haven't touched, probably need the same names. I still need to check them.

Java passes arguments by position, so renaming parameters changes nothing at runtime, provided I don't miss an occurrence. Two places matter most. In LevelBuilder state 4, the value goes both to the switch and to rope.handleCommand after the switch, including the soft keys the switch already handled. In state 12, rope.handleCommand runs only when returnState == 4 and Scene.trajectoryBought. Both must keep getting the same variable. In onKeyReleased, the Scene.controlBought guard and the per-direction flag clearing stay the same. The empty onKeyReleased bodies in MainMenu, IslandScoreScreen and IslandMapScreen only change their signatures.

In LevelBuilder's layer-4 scoring, the local imgAngle holds body.boundingRadius / 1.2F and is compared against bigTargetRadius and smallTargetRadius within 0.001. That value is a radius, not an angle, so I rename it to targetRadius. The comment's "any other angle" becomes "any other radius". The bounds, the 40 and 30 point awards and the bigTargetsHit/smallTargetsHit counters stay exactly as they are.

Two comments are also wrong. Near the end of level loading, the comment says levels that are multiples of ten "clear the world's intro flag", but the code sets PhysicsWorld.hitsEnabled = false, so the comment should say that hits are turned off. In nextLevel, the level-50 comment says it opens help or the exit dialog. I believe what it opens is the final guide, and I'll recheck that branch before rewording it so the comment matches what the code does.

Nothing functional changes, so a test should confirm the behaviour stays as it is. It should check that LevelBuilder in state 4 still calls startEnemyTour on -7 and still forwards the same value to the rope. It should check that state 12 forwards to the rope only under the trajectory condition. It should check that IslandMapScreen still calls enterLevel on -7, and that Scene still hands both arguments to levelBuilder in the same order. For layer-4 scoring, a radius inside each 0.001 window should score 40 or 30 and bump the matching counter. A radius just outside should score 0.